The recharge screen's data-binding variables have names that say nothing about what they do, and some point the wrong way. The WeChat/Alipay selection flags are called currentSelected and nextSelected. The "立即充值" button's listener is exchangeClick, while the real exchange button uses detailClick. The diamond balance is bound as title. Even the fragment's initAlipaySelector actually wires up the WeChat option. Please rename these so each name matches the option, button or value it drives. Behaviour should stay exactly the same: the two payment choices remain mutually exclusive and each still triggers its current request.

Right now RechargeFragment wires two payment selectors through goldClick and progressClick. The goldClick handler sets currentSelected to true and clears nextSelected, and progressClick does the reverse. The pay button, bound to exchangeClick, calls fetchPayOrder when currentSelected is set and fetchPayOrderStatus when nextSelected is set, and does nothing if neither is set. The exchange button is bound to detailClick, and the diamond count text goes into title. The UI test clicks "支付宝支付" and expects nextSelected, so goldClick is the WeChat option. That means the method currently named initAlipaySelector wires WeChat, and initWechatSelector wires Alipay. The names are misleading at every layer.

I'll rename the binding variables to what they mean: wechatClick/wechatSelected, alipayClick/alipaySelected, rechargeClick for the pay button, exchangeClick for the exchange button, and diamondCount for the balance. I'll also swap the two init method names so each matches the option it wires. I'm also swapping their call order in onViewCreated, so WeChat is still registered first and the effective sequence of setter calls doesn't change. I'm only renaming, not restructuring, for example into a single enum for the payment method. The two-boolean model is what the layout binds against, and a rename keeps the risk to behaviour near zero.

The binding class and its implementation have to follow. That means the Bindable fields, the getters, the abstract setters, the Impl setters, the setVariable routing, and the dirty-bit comment. The layout XML probably references the old variable names too and needs updating, and setVariable's BR ids still need a look. One trap is that exchangeClick survives but changes meaning, from the pay button to the exchange button. Any reference I miss would compile yet wire the wrong button, so every old use of exchangeClick and detailClick needs checking by hand. The exclusivity comment and the "neither flag set means no-op" comment stay true and only need the new names.

The existing MineTabTest should pin this down. Clicking "支付宝支付" must leave alipaySelected true and wechatSelected false. Clicking "微信支付" must flip both, and "立即充值" must still be shown. I'll update its getters to the new names and keep the assertions otherwise identical.